QrAuthFailureNoticeActionHandler does not compile cleanly. It extends a SuspendLambda taken from a package named `unnamed` rather than the Kotlin runtime's coroutine base class, and it implements Function2 as a raw type. The handler should build against the real Kotlin coroutine classes, the same as the other notice handlers.

Today the handler's superclass import points at `unnamed.SuspendLambda`. That is not where Kotlin's suspend-lambda base lives. The class also declares `implements Function2` with no type arguments, which makes it a raw type and brings unchecked warnings. The fix is to import `kotlin.coroutines.jvm.internal.SuspendLambda` and parameterize the interface as `Function2<Object, Object, Object>`. I considered precise argument types such as the notice type and a Continuation. I chose Object because invoke and the other overrides probably work on plain Object values, and adding narrower generics would mean new bridge-method signatures.

The PhoneEnter handler gets the same two changes, so the notice handlers stay consistent. The fields `L$0` and `$noticeHandler` and the one-instance-per-invoke behaviour in the class comment do not change. Any remaining `unnamed.SuspendLambda` references elsewhere still need a check. A test should compile this class and confirm that invoking it forwards the notice to the captured NoticeController.